Several dialog-building methods in UserListFragment declare an `AlertDialog.Builder` variable, set it to null, and assign the real builder only on the next statement. The same thing happens in the profile dialog for "me", in the friend action menu, in the group-chat participant picker and in the invitee picker. The pattern is noisy and makes the dialog code harder to read. It also matches a wider cleanup of redundant assignments and dead statements across the project. The dialogs must look and behave exactly as they do now.

In each dialog method of this fragment, `builder` is declared as `AlertDialog.Builder builder = null;`. The next statement, or the one after the `items` array is built, assigns it from `new AlertDialog.Builder(this.getActivity())` with the chained `setTitle`, `setItems` or `setMultiChoiceItems` calls. The null value is never read. It is only a leftover declaration that static analysis flags as a redundant initializer. The same cleanup is happening elsewhere in the project: a split declaration and assignment in ChatDA, an unused `length` local in BTDbAdapter, and a `? true : false` ternary in Message.

The fix is to merge each declaration with its real initialization. I could instead just drop the `= null` and keep the separate assignment, but that still splits one logical statement across two places. It is also less consistent with how the other files are being tidied. The merged form keeps `builder` final in practice, which the anonymous listeners don't need but doesn't hurt. In the friend menu there is a comment that maps menu indexes to `which` branches, and it sits between the old declaration and the `items` array. That comment has to stay directly above `items`, because it describes the indexes of that array.

Nothing else in these methods refers to `builder` before it is built, so moving the declaration changes no scope or order of evaluation. The titles, item arrays and listeners stay as they are. There is no new behaviour to test. A manual check that each of the four dialogs still opens with the same title and items, and that each menu choice reaches the same branch, is enough. Compilation will catch any misplaced declaration.